Every screen in the app shows the settings entry in the toolbar menu, including the admin screen and the other secondary screens. Settings should be reachable only from the main screen. The other screens should not offer a path into configuration from places where it does not belong.

BaseActivityPonto inflates R.menu.menu_ponto in onCreateOptionsMenu for every subclass. It stores the menu in mMenu and sets mMenuCreated, so the settings item menu_configuracoes appears wherever the base is used. The simplest fix is to hide that item right after inflation unless the current activity is MainActivity. I considered a separate menu resource for the main screen, and I considered an overridable hook that subclasses switch on. Both spread one rule across several files. A single instanceof check in the base keeps the rule in one place, at the cost of the base class importing MainActivity. The class doc comment should also say that settings are offered on the main screen only.

The item is hidden with setVisible(false), not removed. mMenu still holds it, so any other code that looks it up by id keeps finding it. That other code, including any that toggles visibility later for admin or receipt modes, still needs a look to make sure it doesn't turn the item back on. A test should check the toolbar menus themselves: the item is visible on the main activity and not visible on ActivityAdmin.